The homework list screen works, but its code is hard to read and keep in step with the exam screen. The paper dialog's item types appear as bare numbers (1, 4, 5, 6) with no hint of what they mean. Several names are unclear or misspelled, such as a paper id parameter named as if it were a province id. Leftover casts and a one-use temporary set add clutter. Please tidy this so intent is obvious and it matches the exam screen's cleanup. No behaviour, URL or user-visible text should change.

MyHomeWorkFragment builds a head menu from one request, then the exam list from another, and opens a PaperTreeDialog when a row in status -1 or 1 is tapped. Today the dialog is created with a literal 1 for its type. jumpActivityByType switches on literal 4, 5 and 6: 4 loads the preview videos, 5 opens the answer pad page, and 6 opens the marking pad page, or shows the "未参与答题" toast when there is no answer record. Nothing is broken. The trouble is that a reader has to know PaperTreeDialog's numbering to follow any of it, and MyExaminationFragment uses the same numbers, so the two screens can quietly drift apart.

The main change is to use PaperTreeDialog's named type constants instead of the literals: TYPE_SINGLE where the dialog is built, and TYPE_PREVIEW_VIDEO, TYPE_TEACHER_ALL and TYPE_TEACHER_WATCH in the switch. MyExaminationFragment gets the same treatment. There, 1, 2 and 3 become TYPE_SINGLE, TYPE_ALL and TYPE_WATCH, and 4 to 6 become the same three names I use here. Behaviour only stays the same if each constant holds the number it replaces. I need to check the values in PaperTreeDialog rather than assume them. I could add local constants in this fragment, but that would put the mapping in two more places. Keeping it in the dialog that produces the types is the point.

The rest is naming and clutter. The third parameter of jumpActivityByType is called paperProviceId, which reads like a province id. It becomes paperId. It isn't read in this method, so the rename is safe. Inside the switch, integURl becomes serverUrl. Both GsonRequest locals named jsonObjectRequest are not JSON object requests, so they become request. obj becomes jsonObject, and childParam becomes value because it holds the menu item's value, not its param name. In the list URL loop I iterate params.entrySet() directly, which drops the entrys temporary and the java.util.Set import. Map still needs to be imported for Map.Entry.

I also drop the casts on findViewById in onCreateView and in the adapter's ViewHolder. That relies on findViewById being generic, which is probably true given the SDK level, but I should confirm the compile SDK before relying on it. If it isn't generic there, the build fails rather than misbehaving at runtime. The cast on jsonArray.optJSONObject(i) is simply redundant, since that method already returns JSONObject. It can still return null for a non-object element, and that stays exactly as it is now.

Some things must not move. The menu URL keeps type=1, the list URL keeps the same parameters and Uri.encode on values, and the answer pad and marking_pad URLs keep the same pieces. The status check that opens the dialog is untouched. The existing comments describe behaviour, not names, so they stay accurate. The one mentioning childParam "k" with value "v" is still correct, because the key is still the item's child param.

A test should confirm that the built URLs are identical for a fixed set of checked menu items. It should also confirm that each dialog item type still reaches the same branch: preview video, answer pad with the paper id, and marking pad, or the toast when getAnswerRecordId is empty. A simple assertion that the PaperTreeDialog constants equal 1, 4, 5 and 6 would catch any future renumbering that silently reroutes these clicks.